Server endpoint paths such as "/gump/reg.do" are written out as string literals in each login and registration call across the SDK. When a path changes on the backend, every call site has to be found and edited by hand, and it is easy to miss one. I want each path defined in one place so that changing it is a single edit.

In SignUpFragment the sign-up request passes the literal "/gump/reg.do" to restClient.request. The request parameters around it already come from UrlConfig.ParamKeys, so the keys are centralised but the endpoint path is not. The same pattern shows up for quick registration, quick login, Gump login, and the Line, Facebook, VK and WeChat check calls. The fix is to give each endpoint a named constant in UrlConfig, next to ParamKeys, and reference it at the call site. Here that constant is GUMP_REG_PATH. I prefer this to building paths from a shared prefix because the endpoints share no common prefix beyond the leading slash.

Each constant has to hold exactly the string it replaces, or requests will go to the wrong endpoint. The parameters and execution stay the same. A small test should check that UrlConfig.GUMP_REG_PATH equals "/gump/reg.do", with a matching check for each of the other path constants.